The withdraw manager has several robustness gaps. Balance info is built without checking whether user info is cached, so it can crash when nothing is logged in. When the SDK is uninitialized and no listener is given, the withdraw page still opens. Calling the WeChat login listener twice leaves the earlier receiver registered. A failed gold-balance request never reaches the caller. The wanted behaviour: no crash on missing user info, the page never opens without initialization, only one login receiver exists at a time, and gold failures are reported to the caller.

In getBalanceInfo the code calls getOpenId() on whatever UserInfoManager.getUserInfo() returns, with no null check. When nothing is cached that probably throws a NullPointerException. I fold a null check into the flag so a missing user yields false. The UserInfo wrapper is still passed the possibly-null object, and how it handles that still needs a look. In showWithdrawPage the uninitialized guard joins the empty-user-id test and listener != null with &&. A null listener therefore skips the early return, and the page opens anyway. I split this so the return always happens when the user id is empty, and only the onError call depends on the listener.

listenWxLogin assigns a new BroadcastReceiver to loginReceiver without touching the old one. The one-shot comment covers clearing after a broadcast, but a second call before any login leaves the first receiver registered and orphaned. I unregister the existing one through LocalBroadcastManager before replacing it, not skip the new registration, so the latest caller's logic wins.

The gold request's onFailure is empty, so callers wait forever. I forward errorMsg to callback.onError behind a null check and update the comment that states failures are not passed on. Non-JSON bodies stay log-only. Tests should pin down four things: getBalanceInfo with no cached user gives false and no exception; showWithdrawPage with empty user id and a null listener does not open the page; two listenWxLogin calls leave exactly one registered receiver; and a gold request failure calls onError with the message.